Resolving a content URI to a file path in MediaManager goes through a project-local query helper instead of the platform's standard cursor loader. This adds custom code to maintain. The lookup should use the Android framework's loader directly, and its result should stay the same.

Right now the method in MediaManager that turns a content URI into a path checks that both the activity and contentUri are non-null. It then builds a projection of MediaStore.Images.Media.DATA and hands it to unnamed.CursorQuery, calling load() to get a cursor. After that it reads the DATA column from the first row. CursorQuery appears to be a thin wrapper around the same query. I want to switch to android.content.CursorLoader with the same arguments and call loadInBackground(), which returns the cursor synchronously on the calling thread. The import moves from unnamed.CursorQuery to android.content.CursorLoader. I don't want to wire up a full LoaderManager callback here, because the method returns the path directly.

Other places that use CursorQuery probably need the same swap. If nothing else uses it, the helper can be removed. That still needs a check. The existing edge cases are unchanged: a null cursor, or an empty cursor where moveToFirst fails, is not guarded. A test should confirm that a known image URI still resolves to the same DATA path, and that null arguments still return null.